Glimr keyword handling still depends on the app's own data store, the old TCF object and the old SDK session flow. Consent, sessions and stored settings now live in the shared Omni SDK. Glimr should follow consent and new sessions from that SDK and keep its stored tags in the SDK's settings. The SDK should also be able to ask the app for a fresh Glimr tag fetch and receive the resulting keywords. Ad keyword behaviour must stay as it is today, so the migration does not change what users see in targeted ads.

Today `Glimr` reads its stored tags from `DataStoreRepository.glimrTagsFlow`. It watches `TCF.consents`, keeps only distinct Glimr-consent values and combines that with `OmniSDK.sessionFlow`, so every session emission reapplies keywords. `initKeywords` reads `TCF.isGlimrGranted` directly.

When consent is granted, `updateKeywords` does several things. It initialises `GLManager` with the token and applies the stored tags as keywords. It registers a callback that writes fetched tags to `DataStoreRepository` (an empty map when the tags are null) and calls `setKeywords`. Then it calls `getGlimrTags`. When consent is denied, it writes the current value back to the repository and removes the keywords under `keywordContainerKey`.

All of those entry points (`TCF`, `OmniSDK`, `DataStoreRepository`) belong to the app-side layer that is being replaced by `Omni.instance`. Consent now comes from `Omni.instance.tcf.consents` and the session trigger from `Omni.instance.newSessionTimestampFlow`. Stored tags come from `settingsGlimrTagsFlow` and are written with `setSettings`. The settings flow carries a `GlimrKeywords` whose `keywords` can be null, so I map it to a `HashMap` and fall back to an empty map. That keeps `glimrTags` the same type it was. The `runBlockingFirst` initial read still depends on that flow emitting a first value, which is probably true for a settings flow but is worth a check. `initKeywords` has no synchronous flag anymore, so I read `consents.value.isGlimrGranted`.

The SDK also needs to trigger a tag fetch itself, so `Glimr` has to implement the SDK's Glimr manager interface. I could leave the fetch inline and keep writing storage from inside the callback. That would tie storage to this object, and the SDK could not decide where fetched tags go. Instead I move the `GLManager` block into an `updateGlimrTags(onTags)` override. The callback hands the caller a `GlimrKeywords` built from the tags, or from an empty map when they are null, and still applies `setKeywords`. The app's own consent path just passes `setSettings` as `onTags`, so its behaviour matches the old repository write.

Some details must stay exactly as they are. Null tags are stored as empty, but `setKeywords(null)` returns early, so the current keywords remain. `init` still runs on every enable, including each session emission while consent stays granted. The stored tags are still applied before the fetch answers. On denial, the current tags are written back through `setSettings(GlimrKeywords(...))` and the container key is kept, so re-enabling stores tags under it again.

Other callers that use `TCF.isGlimrGranted` must move too. `AppnexusKeywordContainer`'s missed-keywords check should read `Omni.instance.tcf.consents.value.isGlimrGranted`. Registering `Glimr` with the SDK as its manager also needs a look wherever the SDK is set up.

Tests should pin down several things:
- A settings value with null keywords yields an empty `glimrTags` map.
- A null tags callback delivers an empty `GlimrKeywords` to `onTags` while leaving the current keywords alone.
- Denial writes the current tags and removes keywords only under the existing key.
- A new session timestamp with unchanged granted consent triggers another fetch.
- Repeated identical consent emissions alone do not.